Pulling to refresh on the campaign tab can crash the app, or leave it in a bad state. When the campaign requests finish, the results are published and the tabs and loading spinner are updated from a background thread. An earlier fetch that finishes late can also add its entries to a newer fetch's list. A refresh should reload the same campaigns cleanly, with no errors.

In CampaignFragment, the fetch swaps in a fresh mCampaignEntryList, starts three requests and waits on a CountDownLatch inside GlobalScope.launch. Once the latch opens, the same coroutine adds the sorted entries to mCampaignEntryList, clears initAPIPageCampaign, sets mStatusErrorAPI, and calls updateTab and hideLoading, all off the main thread. Touching views there is wrong, and stopping the swipe spinner from that thread is probably what breaks on refresh. Reading the field late also means a slow earlier fetch appends into whatever list a newer refresh has installed.

I'll keep the await on the background thread and move only the publishing step into withContext(Dispatchers.Main). The fetch keeps its own list in a local, campaignEntryList, and adds only to that, so a stale fetch can't pollute the current one. Making the whole coroutine run on Main would block the UI on await(), so that isn't an option. For the test, I'll open the campaign tab, pull to refresh on swipe_refresh and let things settle. It should check that no uncaught exceptions reach a temporary default handler and that the titles are still exactly the two campaigns, with no duplicates.